When the main activity launches, the launch screen shows only the launch indicator and the splash ad. The update reminder never appears, so there is no way to open the member's ID card from it. The disabled-account notice is also never shown. Both should appear in the running app the same way they appear in the isolated launch-screen tests. The tests should drive the real main activity instead of a hand-built host.

Today the `else` branch of the main activity's composition calls `LaunchScreen` with a `showIdCard` block. That block holds only `AppLaunchIndicator` and `SplashAdvertisement`. `LaunchScreenContent`, which renders the reminder dialogs, is only ever composed by tests inside a bare `ComponentActivity`. Nothing collects the view model's `event` flow for the post-launch notice. I'll compose `LaunchScreenContent` in that block, beside the indicator and ad, with an empty background and `ShowIdCardDialog(uid, qrcode as String, onDismiss)` as its success content, mirroring what the ID card test did by hand. I'll keep the existing siblings instead of restructuring `LaunchScreen`.

For the notice, I'll collect `activity.viewModel.event` as state and, when it is a `DialogEvent`, show `ErrorDialog` with the `NoticeDialog`'s message and the event's callback. That means `NoticeDialog` has to carry a `message`, defaulting to the `AccountDisabledException` text. The cast to `NoticeDialog` is unsafe, so a `DialogEvent` holding another dialog type would throw. That still needs a look. Action 2 in `MainScreenActions` probably should clear the update status rather than force the launch stage to Done.

The tests move to `MainActivityTest.startMainActivity(putOffTheUpdate = false)`. They should pin down that "更新提醒" appears on its own, and that "查看身份卡" opens the card with the member's id.